The search-for-opponent screen, and several neighbouring result and tournament screens, reach libGDX scene2d and graphics types through short names whose meaning is unclear, such as `com.badlogic.gdx.f.a.b.i`, `.a(...)`, `.b(...)` and `P()`. A reader cannot tell which widget, style, listener or batch call is meant, so the code is hard to review or change. These screens should be written against the named public libGDX API: `Label`, `Image`, `TextButton`, `ClickListener`, `Batch`, `Color`, `setPosition`, `addActor` and so on. What each screen shows and does must stay exactly the same.

Today `SearchScreen` keeps its title, search icon and cancel button in fields typed as `com.badlogic.gdx.f.a.b.i`, `.f` and `.m`. It lays them out with calls like `a(x, y, 1)`, adds them with `stage.b(...)`, and paints its background through `batch.g()`, `batch.a(...)` and `batch.h()`. The same kind of naming appears in `TournamentScreen`, `SinglePlayerResultScreen` and `MultiplayerResultScreen`. Nothing here is functionally broken, but none of it can be read against the libGDX documentation. I want every one of these references to carry its real API name so the screen logic can be followed and maintained.

Usage tells me what each short name is. The type built from a string plus a style holding the large font and a colour is a `Label` with `Label.LabelStyle`. The colour `graphics.b.c` is `Color.WHITE`. The type wrapping a `c.k` around a texture region is an `Image` over a `TextureRegionDrawable`. The button style with fields `a`, `b`, `s` and `t` is `TextButton.TextButtonStyle`, with those fields being `up`, `down`, `font` and `fontColor`. The anonymous `c.d` whose `b(event, x, y)` fires on click is `ClickListener.clicked` taking an `InputEvent`. On actors, `a(x, y, 1)` is `setPosition` with centre alignment, the argument-free `a()` is `remove()`, `d(1)` is `setAlignment`, `c(true)` is `setWrap`, the overridden `P()` is `getPrefWidth`, and `p()` is `getHeight`. On the batch, `g` and `h` bracket the draw as `disableBlending` and `enableBlending`, and `a(region, ...)` is `draw`. The per-frame `a(float)` override is `render(float)`, and `drawContent` takes a `Batch`.

I keep this a strict one-for-one renaming. I do not restructure anything, add imports to this file, or switch the literal `1` to `Align.center`. Fully qualified names are bulkier, but they leave every line recognisable next to its old form and keep the risk of a behaviour change near zero. `MultiplayerResultScreen` goes the import route instead, and that is fine for a file written that way already.

The overrides are where a wrong mapping would hurt silently, so I check them carefully. If `P()` were mapped to anything other than `getPrefWidth`, the error label would stop wrapping at `designHeight * 0.8f`. `@Override` on `getPrefWidth`, `clicked` and `render` should turn any mistake into a compile error, and that is why I keep the annotations. The cancel button's y offset uses `getHeight()` times 0.7. The nearby comment still speaks of `p()`, so its wording deserves a refresh. The `designHeight / 2` for x and `designWidth` for y pattern is existing layout, and I leave it as it is.

Other code has to agree with these names. `BaseScreen` probably needs `render(float)` and `drawContent(Batch)` for the overrides to bind, and that still needs a look. `LoadingIndicator`, `PlayerCard` and whatever `blueButtons` and `multiplayerClock` hold must expose `setPosition`, `remove`, drawables and texture regions under the standard types. `TournamentScreen` and `SinglePlayerResultScreen` get the same treatment: `VerticalGroup`, `ScrollPane`, `clear`/`clearChildren`, `setVisible`, `setSize`, and `Color.GOLD` for the highlight style.

Verification starts with the project compiling against the public API. After that, a test or manual check should pin down this screen's visible behaviour. The title should be centred with the searching text. A successful response should place the player card and search icon. Once both cards exist and the opponent has no avatar, the icon should be removed, the vs image and opponent card added, and the title switched to the waiting text. An error response should show a wrapped, centred message and the cancel button, and clicking that button should go through `handleBackKey`.